The STNK renewal date screen no longer matches the shared activity base that the other booking screens (BPKB, gold, appointment) use. That base now takes type parameters for the view model and binding. It also expects the standard layout hook and the support fragment manager. The current BookingSTNKActivity does not compile against it. It needs to be brought in line with the rest so that the build succeeds and the date picker and loading dialog keep working.

Right now BookingSTNKActivity extends BookingSTNKActivityBase without type arguments. It overrides an oddly named getLayoutId5 for its layout and shows the DatePickerDialog through the framework fragmentManager. The loading presenter is hidden with dismissLoading. Sibling activities are moving to a generic base parameterised by view model and binding. They override getLayoutId, show dialogs through supportFragmentManager, and hide LoadingDialog with dismiss. The STNK screen still uses the old shapes, so it no longer fits the contract. I'll parameterise the base as BookingSTNKActivityBase<BookingSTNKViewModel, CalendarBinding>. Probably CalendarBinding is the binding the layout produces, and I should confirm that against activity_booking_stnkactivity. I'll rename the override to getLayoutId and switch the picker to supportFragmentManager, matching BPKB and gold. The hide path becomes presenter.dismiss(), and the show path stays show(supportFragmentManager, null).

initialArguments is already a property here, so it stays as it is. The guard that skips work when serviceId or officeCode is missing stays too. One thing to look at is whether any other member still uses the removed method-style accessors. A test, or at least a smoke run, should check that the date picker opens with the restricted selectable dates. It should also check that loading true shows the dialog and false dismisses it without crashing.